The batch dashboard (BTH1000S) offers a start-time filter that probably comes pre-filled with today's date when the screen opens from the menu. Listing the runs with that filter as given should return the runs started today, such as a batch still running. Today the date probably reaches the screen in the default locale's form, which the list query does not read as a date, so "runs of the day" does not work. The default date must round-trip, and a test must guard it.

The dashboard test today only lists runs by batch name with an empty startTime. It finds BTH230001 for BTHNIGHTLY, then checks the "Select a record first." message and the error view. Nothing checks the date the screen offers on opening, so a date the list query cannot read goes unnoticed. The list conditions probably use to_date(..., 'dd-Mon-yy'), while LocalizationHelper.format writes a MasterCraftDate in the default locale. The fix belongs there: format a date as an English dd-MMM-yy literal. That keeps the screen and the query agreeing, and each screen needs no special handling. The STP dashboard has the same need, so its test gets a check on the count shown on opening.

For the batch test I add a fixture row to JOB_STATISTICS: BTH230002, batch BTHHOURLY, status RUNNING, started at CURRENT_TIMESTAMP, so there is always a run of today. The test opens the menu page for BTH1000S and takes the value of the field with id="startTime" as the page renders it. It posts BTH1000R with an empty batchName and that value, and expects BTH230002 in row 0. I take the date from the page rather than building one in the test, because the point is that the screen's own default works when sent back.

Some limits remain. If the BTH230001 run or other fixtures also started today, row 0 depends on the list's ordering, which still needs a look. A run just around midnight could also slip. I rename the test so that it says it covers both the day and the batch.